Some boolean settings, such as range rings and the proximity alarm, can't be switched from a menu line. A menu file can only run dispatcher command codes, open a settings screen, open the file browser, or reset settings. Users want one line in a menu that turns such a setting on or off, briefly says "Range Rings is ON" or "… is OFF", and keeps the choice after a restart. Menu files should be able to offer these switches without a dedicated command code for each setting (issue 18).

Today the item-click handler in MainMenus takes the text after a line's last comma as its code. It recognises "screen:", "browser:" and "reset", and otherwise parses a number and passes it to CommandDispatcher.dispatchCommand. None of these flips a boolean in AppState. I could add a numbered command for each setting, but that grows the dispatcher for every new switch. I prefer a generic "toggle:NAME" code that looks NAME up as a static boolean field of AppState by reflection. Then a menu file can name any such setting, for example rangeRingsEnabled or proximityAlarm, without further code.

The check for "toggle:" must come before the numeric parse, or the line falls into the number path. The static helper takes the caption so the message reads "CAPTION is ON" or "CAPTION is OFF", with the suffix run through Translator. I clear the current message first so the toggle message is what appears. If the name doesn't exist, or getBoolean fails, I show the translated "Unknown menu command" followed by the bad code and return without saving. Only a real change is persisted via AppState.saveSettings and shown via refreshDisplay. I still need to check that saveSettings writes these fields so they survive a restart. The class comment should document the new code.

Tests should pick the Range Rings line twice with a restart after each pick. They should check the field, the exact "is ON"/"is OFF" message, and that the value persists. The waypoint proximity test can drive the alarm from its menu line and confirm that switching it off silences later entries.